The observer that places and moves live metro and bus markers no longer fits the map screen that owns it. That screen now holds Google Maps markers directly, and its fields for the refresh timer, the route set, the vehicle-to-route map, the marker map and the timestamp map have different names than the observer expects. So the observer stops building against it. I want the live-vehicle observer to work with the map screen as it is now. Vehicles should keep moving, or getting new markers, on each update in both modes, and the route-change tracking between updates should keep working.

Right now `LiveItemObserver` handles two modes, metro in mode 0 and bus in the other branch. In each, when a progress bar is present it dismisses it and cancels `owner.refreshTimer`. It reads a route set from `owner.seenRoutes`. For each item in update mode it looks up the vehicle's previous route in `owner.stopIdsByName` and its marker in `owner.busMarkers`, typed as `app.maps.MapMarker`. It then animates an existing marker, stores the timestamp in `owner.busTimes` and writes the new route back into `owner.stopIdsByName`.

The map screen behind `owner` has moved on, and the other screens touched alongside it are doing the same. They drop their wrapper marker types for `com.google.android.gms.maps.model.Marker`, and they refer to fields like `edit_route`, `isBusClicked` and `lv_routes`. On the owner, the fields this observer uses are now `upDateTimer`, `favRoutes`, `stopId_Name`, `Markers` and `busatstop`, and the marker map holds Google `Marker` values. Every access to those fields in the observer therefore points at members that no longer exist under those names or types.

I could keep `MapMarker` and add a conversion layer. But the owner's `animateMarker` and `animateMarkerLinear` probably take the SDK `Marker` now, and `getRotation()` exists on it. Wrapping and unwrapping on every live update would only add churn, while the surrounding code is settling on the SDK type. So I switch the import and the local types to `Marker` and point each field access at its current name. I leave the control flow alone: the timer cancel on dismissal, the put-back into the marker map, and the route write after animation all stay as they are.

One detail is `stopId_Name`. Its values apparently aren't declared as `String`, so reading the previous route needs an explicit `(String)` cast, while the `put` of `getRoute()` needs nothing. The comment already says this map is keyed here by vehicle id, even though its name suggests stop names. If any other code puts a non-String value into it, or reuses a vehicle id as a stop key, the cast will throw at runtime, so that still needs a look. The same goes for `favRoutes`. The observer uses it as a set of routes it has seen, and I should check whether the owner also treats it as a favourites list, because sharing one set for both would mix the two meanings.

Both branches need the same edits. They duplicate the lookup, animate and store sequence, and missing one would leave that mode broken. The behaviour for an empty list in update mode, ending at the break without a toast, is untouched. I also need to confirm that `owner.Markers` is a `HashMap<String, Marker>`, since the local variable is declared with exactly that type.

A test should pin down one full update for a known vehicle id in each mode. With an existing marker, the update should animate that marker, keep it in `Markers` under the same id, record the timestamp string in `busatstop` and record the reported route in `stopId_Name`. A second update with a different route should read the earlier route back as a `String`. The test should also check that when a progress bar is showing, it is dismissed and `upDateTimer` is cancelled if one is set.